A SKU record parsed from the server carries only its GUID, its type and its items. The product's id, names, vendor, subtype, last-modified time, status and its info and extra-info JSON are all lost. So a downloaded SKU can't be stored as a full row of the Sku table, and the server's status for it can't be checked. The record should keep all of these fields and be able to produce the stored row.

Right now SkuRecord is a Gson-mapped holder with skuGUID, type and a list of SkuItemInfo. Everything else the server sends about a SKU is dropped during parsing. The new Sku row class wants id, guid, name, long name, vendor, feature type, subtype, last-modified time, and info and extra-info as strings. To fill it, I add matching public fields to the record. I keep info and extraInfo as JsonObject so Gson reads them as structured JSON. I then give the record a toEntity method that serialises them with GsonHelper.GSON. That beats making callers assemble a Sku by hand, since Sku's constructor is package-private anyway.

A null info or extraInfo has to stay null rather than become the string "null". The status arrives as a plain int statusCode. A small Status enum with OK, NOT_FOUND and NOT_SUPPORT maps it, and fromCode treats any unknown code as OK so a new server value doesn't break anything. Callers that store or filter SKUs probably need updating to use this.

Tests should pin down:
- that toEntity copies every field in constructor order, with type landing in featureType;
- that null JSON stays null;
- that codes 0 to 2 map to their status and other codes fall back to OK.